When the control panel in the video player opens, it moves both brightness bars to the current screen brightness. Each of those moves is handled like a user change: brightness is written back, and automatic mode may be switched to manual. Just opening the panel should leave brightness settings untouched.

When the panel is shown, OperPopupWindow sets brightSeekBar and brightSeekBarR to brightness * 100 / 255. SeekBar.setProgress fires the listener's onProgressChanged. That listener only returns early when mPopupWindow.enabled is false. Otherwise it goes on, switching automatic mode to manual first and then writing the value. So merely showing the panel can turn off auto brightness, and it rewrites a value that was converted to 0–100 and back. I could check fromUser instead, but that would change how the listener treats any programmatic update elsewhere. It is probably better to leave that alone.

I'll add a syncingBrightness field, set it around the two setProgress calls, and have the listener return early while it is set, next to the existing enabled check. Everything runs on the UI thread, so the flag can't leak into other callbacks. Toggling enabled instead would overload its meaning. A test should show that opening the panel leaves automatic brightness mode unchanged, and that dragging a bar afterwards still changes brightness.